The animation-spec type is still called `a4e` everywhere it shows up. ContentLambda9's constructor and its invoke path take and cast a parameter of that type. Readers can't tell what the type is. ContentLambda9 should name the type by what it means and should behave exactly as it does now.

ContentLambda9 takes a `column` argument of type `a4e` in its constructor. For switchId 0, its invoke body casts `columnValue` to `a4e` next to the other captured values. Other code uses the same type as an animation spec. ScaledEffect implements it, AnimatePropertyStep's `animationSpec` holds it, and the results of `AnimationSpecFactory.defaultSpec` and `sd7.d0` are stored as it. So `FiniteAnimationSpec` is the honest name.

I'm doing a pure rename rather than adding a wrapper or alias. Keeping both names would leave two spellings for one interface. Here only the constructor parameter type and the local cast change. Field names, the switchId logic and the misleading field-naming comment stay as they are. Every implementer and every use site across the project has to move together, or compilation breaks. I still need to check that no reflection or string lookup depends on the old name. No behaviour test is needed; a clean build and the existing animation tests should cover it.